The patroller-drawing loop in BattleScene's paint routine is hard to read. It uses numbered locals (n, n2 through n14) for hit-box coordinates, the label bubble position, the label string and the loop-exit flag, and some are plain temporaries that only feed one call. Anyone touching bubble placement or the battle-start condition has to trace each number by hand. I want the loop and the back-button draw rewritten with meaningful names and without the pointless temporaries. Behaviour must stay exactly the same: same draw calls, same coordinates, same chase, patrol and battle logic.

Right now, for each patroller in npcs, the loop reads the view's x and y into n2 and n3 and writes them straight back. It computes mapOffsetX / 100 and mapOffsetY / 100 into n4 and n5, then again into n7 and n8, and passes each pair to getHitBoxX and getHitBoxY to get n6 and n9. From those it builds n10 and n11 as the bubble position: hit X plus half the frame width minus half the item image width, and hit Y minus the image height. The label from labels.get(i) lives in a local called string. Later an int n records whether a battle started, and the loop breaks on it. After the loop, n12, n13 and n14 are built only to pass 0, 480 minus the back button height, and 0 to drawImageAligned.

Nothing here is broken. The cost is readability, because the existing comments describe hitX, bubble x and y in words while the code uses numbers. So this is a rename plus inlining of single-use temporaries, keeping every expression and call order unchanged.

I'll rename n6 and n9 to hitX and hitY and call the map-offset divisions inline as the arguments to getHitBoxX and getHitBoxY. That drops n4, n5, n7 and n8. n10 and n11 become bubbleX and bubbleY, string becomes label, and n becomes stop. The back-button temporaries get folded straight into the drawImageAligned call. The self-assignment of animation.x and animation.y is odd, since it writes back the values it just read. I'll keep it with x and y names rather than delete it, because this is meant to be a no-change rename. If it should go, that decision belongs in a separate change.

I also thought about going further: caching (Patroller)this.npcs[i] in a local, computing mapOffsetX / 100 once per iteration, or replacing the stop flag with a direct break. Those would read better, but each is a small structural change. In particular, the offset is used after the bubble draw calls and isInRange, and I'd need to confirm none of those can change mapOffsetX before hoisting it. The stop flag also keeps the branch layout identical. So I'm limiting this to names and trivial inlining.

For the edge cases, inlining the offset divisions keeps the order as is: hitX's pair is still evaluated before hitY's, and both come before anything that could mutate state. Integer division by 100 is unchanged. The "-1" check, the getCurrentAction checks for 1 and 5, the +5 text inset and the line height of 20 stay as they are. The break still happens only when a battle starts, so later patrollers are still skipped that frame. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, a rendering check should confirm that a patroller with a non-"-1" label gets the bubble at the same coordinates as before, scaled or aligned depending on its current action. Text should be drawn at bubble plus 5, and the back button at y = 480 minus its height. A behavioural check should confirm that an in-range nearby patroller sets fighting to its index and stops the loop, while others still chase or patrol.